The APM logging helper lives under the internal package, yet SDK-facing code such as ApmManager.setLogEnable and the new crash-upload pieces all need it. The report manager still calls the internal ApmLog, so logging is split across two homes. The module should use one shared SDK-level logger so that every component writes through the same switch and tag.

Right now the report data manager logs through ApmLog from the internal common package. It does this when a db row is kept for upload, when one is filtered by reportFilter or ReportFilter's status check, before sending the batched payloads, and before sending a single report. ApmManager, the new crash callbacks and CrashManager are moving to ApmLogger in the SDK common package. setLogEnable is switching to flip ApmLogger.enabled. If this file stays on ApmLog, its messages would probably stop following setLogEnable and go silent while the rest of the module logs. So the import here has to point at the new class, and every ApmLog.log call has to become ApmLogger.log.

I'm keeping the call sites one-for-one rather than adding a local wrapper or keeping a forwarding ApmLog. Messages, conditions and the filtering logic stay exactly as they are. Only the logger they go through changes. Other files that still reference ApmLog need a look before the old class is dropped. A test should enable logging through ApmManager.setLogEnable(true) and check that the "db可上报", "db被过滤", reportMultiData and reportSingleData lines appear under the "Apm_Log" tag. It should also check that nothing is logged once logging is disabled.